On the point-collection map screen, the address label sometimes stays on "获取当前地址中…" after the map stops moving, even when the reverse-geocode search succeeds. Because that placeholder blocks OK, the user cannot confirm the point. The screen should show the address for the position the camera last stopped at and unblock OK. A result for an earlier camera position, one that arrives after the user has started dragging again, must still be ignored so that a stale address is never shown or saved.

Right now onCameraChange and onCameraChangeFinish both write longitude and latitude from the camera target. onCameraChangeFinish then sends a RegeocodeQuery built from a LatLonPoint. onRegeocodeSearched accepts a result only if the query's point latitude and longitude are exactly equal, as doubles, to the stored fields. It also rejects the result outright when getRegeocodeQuery() or its point is null. My guess is that the point coming back in the result does not always hold the same double values I stored, perhaps through conversion inside the search object. If so, a correct result is thrown away, the placeholder stays, and OK stays blocked.

I want to stop matching on coordinates and match on the request itself. I'll keep the last query I sent in an mRegeocodeQuery field, set it just before getFromLocationAsyn, and accept a result only if its query equals that one. onCameraChange clears the field, so a result that arrives while the user is dragging fails the check and is dropped. That keeps the stale-result protection without depending on float equality. A result whose getRegeocodeQuery() is null has nothing to match against, so I accept it instead of blocking OK forever. onCameraChangeFinish no longer needs to rewrite longitude and latitude, since onCameraChange already sets them from the same target. I'll update the comment in onRegeocodeSearched to say results for an earlier camera position leave the placeholder in place.

It still needs a check whether RegeocodeQuery.equals compares by value or by reference. Either way should work as long as the result hands back the query I sent or an equal copy. A test should cover three cases. A successful result for the current query sets the address. A result that arrives after a new camera change is ignored. A result with a null query is accepted.